The department role tabs are still bound to IRefDeparmentAPI. The person role tabs are moving to IPersonRefRoleService, and the department side needs to match. Department tabs should load and manage role references through the department ref-role service that is replacing the old API.

Today IDeparmentRoleRefTabs declares @TabsAnnotation with bindService = IRefDeparmentAPI.class, and its header comment names that API too. The related person tabs are being rebound from IPersonRoleAPI to IPersonRefRoleService. A DeparmentRefRoleService implementing IDeparmentRefRoleService is being introduced. It offers getRefRoles and getOrgRefRolePopTree, keyed by orgId and OrgRoleType, and saveRol2OrgRef and delOrgRoleRef, keyed by roleId and orgId. Leaving the tabs on the old API would split department role handling across two services. So I rebind the annotation to IDeparmentRefRoleService and update the comment to match. The tab's own getters, roleId, name, orgId and OrgRoleType, stay as they are.

RolePopTree is also starting to implement IDeparmentRoleRefTabs. The tab interface therefore has to keep its current shape, or that class breaks. Callers still importing IRefDeparmentAPI probably need a look. A test should check that department tabs resolve to the new service and that getRefRoles lists only the roles whose type matches the tab's OrgRoleType.